The description typeface tests open the typeface screen on their own, with a hand-made intent. So they never check that the main screen's description editor really starts it for request 10001 with the right extras. They also never check what the user sees after choosing a font. Today E2 stops at the screen's result code and a file-exists check.

The tests should open the typeface screen the way a user does: from the main screen's description editor. E2 should then show that, once the result comes back, both the wallpaper's description overlay and the editor's own text are drawn in the downloaded typeface.

Right now the test's helper builds SettingDescriptionTypefaceActivity straight from a bare Intent carrying only "extra_enter_from_locker" set to false. So the whole chain through the main screen is skipped. Nothing checks that the editor's font entry starts the screen at all, that it uses request code 10001, or that the intent it sends is the one the screen expects. E2 then taps a hot-tab font twice and checks a few things: result code 10002, the "font" extra with key "qingya", that the file at getZhLocalPath exists, and the stored selected font. That shows the screen returned something. It doesn't show that the main screen applies it.

I want the helper to take a MainActivity started through TestSupport.startMainScreen. It should open the editor using DescriptionJobsTest.openEditor, which is worth a look to confirm it leaves modifyDescView shown and laid out. Then it should tap the view whose text equals the font_title string. That view has no id I can rely on here, so I'll add a small recursive walk that finds it by text. After the tap, I read getNextStartedActivityForResult from the main activity's shadow, assert the request code is 10001, and build the typeface screen from the intent the main screen actually sent. Routing through the real start makes the test fail if that wiring breaks, while still letting Robolectric drive the child screen. All three tests use this path; the Font Manager tests only need the main screen passed in.

For the second tap in E2, idling the main looper for a fixed 300 ms is fragile. Waiting until the activity is finishing ties the test to the real signal that a choice was made. Then I hand the result back with shadowOf(main).receiveResult, using the typeface screen's own intent, code 10002 and its result intent. That runs the main screen's onActivityResult path as it runs in the app.

To pin the visible outcome, I compare the typeface family names. The expected name is the file name of getZhLocalPath. The first check is the desc_text TextView inside main.wallpaperView. The second is the ZMDescriptionTextView inside modifyDescView, found with DescriptionJobsTest.findView. I'm relying on Robolectric's shadow typeface reporting a font description whose family name is the file name when the typeface comes from a file. That probably holds for Typeface.createFromFile, but the way the main screen builds the typeface still needs checking. If it caches or wraps the typeface, the names may differ.

The file-exists assertion becomes redundant: if the typeface is named after that file, the file was there to load. assertTrue goes away, and so do the Looper and Duration imports. I need View, ViewGroup, ShadowActivity and ZMDescriptionTextView. The class comment and the E2 comment should say the screen is opened from the main screen and that the description redraws.

There are some edge cases. The text search returns null if the label isn't found, which would give a NullPointerException on the click. That is an acceptable failure message for a test. The main screen must not have started some other activity for result first, or getNextStartedActivityForResult would return the wrong one; the request code check catches that. Both openEditor and findView must be reachable from this class, so they should be package-visible statics in DescriptionJobsTest.